The category list adapter uses a raw ArrayAdapter and an untyped list. Every access has to be cast to Category, and every view lookup has to be cast to TextView or ImageView. This causes unchecked-type warnings and clutters the code. The adapters, their callers and the database accessors that feed them should be properly typed, so the compiler checks element types and the casts are no longer needed.

CategoryAdapter currently extends the raw ArrayAdapter and holds a raw ArrayList. getView therefore casts each element to Category before calling getName or getIconName. It also casts findViewById results, which is unnecessary now that findViewById is generic and infers the target type. The constructor already takes an ArrayList<Category>, so the untyped field is only losing information. I want to parameterize the class as ArrayAdapter<Category> and the field as ArrayList<Category>, then drop the casts. I could add @SuppressWarnings instead, but that hides the problem and keeps the casts. Behaviour in getView, including the upper-cased name with " >", the "ic_icon_" lookup and the Latin font, is not meant to change.

This can't stay local to one file. PhraseDatabase.getCategories and searchPhrases should return ArrayList<Category> and ArrayList<Phrase>, so callers pass typed lists. LanguageAdapter and PhraseAdapter get the same treatment with String and Phrase. MainActivity's item click then gets a Category from adapter.getItem with no cast, and its view lookups lose their casts too. There is no new logic to test. A clean compile without unchecked warnings, plus a check that category rows still render name and icon, should be enough.